Several UI source files in com.melrovel.app.ui still import classes they do not use. Examples are `Arrangement$$ExternalSyntheticLambda0`, DefaultPagerState and ParcelableSnapshotMutableLongState. Some of these names are unusual internal or synthetic symbols, and referring to them can break compilation or trigger lint failures. The imports should be cleaned up so the UI package builds cleanly against the public Compose APIs it actually uses.

This file imports `Arrangement$$ExternalSyntheticLambda0`, DefaultPagerState and ParcelableSnapshotMutableLongState. Nothing in the visible body seems to need them. The code works through Arrangement, the measure policies, MutableState and the Compose runtime helpers. The odd synthetic name is unclear and probably does not resolve as a normal import, so it is a likely compile or lint error. DefaultPagerState and ParcelableSnapshotMutableLongState look like implementation types. If the file needs them at all, the public PagerState or MutableLongState types should cover it. My plan is to drop these three imports here and leave the rest, including Arrangement, LayoutWeightElement, Updater and rememberComposableLambda, untouched.

The same stale imports show up in sibling files in this package. I'll remove them there too: ExternalSyntheticLambda0, DefaultPagerState, Updater and the various *Kt facades. Before deleting each one, I still need to check the body for any remaining reference, because a missed use would become an unresolved symbol. There is no behaviour to test. The real check is that the ui package compiles and the existing screens render as before.